Several model classes, including PlaybackSuccess, do their constructor null checks and their field-by-field equality through a helper class called `lr.l`, using its methods `e` and `a`. Nothing in those names says what the helper does, so anyone reading `equals` or the constructors has to look the helper up. I want these classes to use the standard Kotlin runtime's null-check and equality helpers instead, so the intent is obvious where it is used. Behaviour must not change: the same parameters are checked for null, and equality gives the same results.

Right now the PlaybackSuccess constructor calls `l.e(value, "name")` on seven strings: mediaId, title, playbackUrl, orientation, settlementToken, thumbnailUrl and link. The comment above those calls says artists, drmInfo, videoRatingAssessment, seekThumbnail, vcId and pssk are stored without that check. `equals` checks `instanceof PlaybackSuccess`. It then compares every reference field with `l.a(this.x, other.x)` and every primitive field with `==`. From how they are used, `l.e` is probably a named null check on a parameter and `l.a` a null-safe equality test. The only problem is that the names hide this.

The clearest replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(value, name)` and `areEqual(a, b)` presumably match `l.e` and `l.a` one for one, and Kotlin developers know them on sight. The change is mechanical: swap the import and rename each call, keeping the argument order and the parameter-name strings. I could instead replace the comparisons with `java.util.Objects.equals` and the checks with `Objects.requireNonNull`. That would break the consistency with the sibling classes I am converting at the same time: Playing, PreviewVodData, VideoDetailSuccess and LockedVideo. It would also change the exception messages callers may rely on. Staying with Intrinsics keeps every class on the same pair of helpers.

The check list has to stay exactly as it is. I convert only the seven calls that exist now and add no new checks. Adding one for artists, drmInfo or any other unchecked field would start rejecting nulls that are accepted today. The same care applies to `equals`. Every `l.a` becomes `areEqual`, including the ones for artists, drmInfo, videoRatingAssessment, seekThumbnail, vcId and pssk, which may be null. Because `areEqual` is null-safe, two instances that both hold null in those fields still compare equal. The primitive `==` comparisons for pollingInterval, isFanClubOnly, isSessionControlRequired, isPlaybackLogRequired, playbackLogInterval and durationSec stay as they are. The constructor comment says artists is kept by reference, so changing the caller's list still changes equals and hashCode. I am not touching that.

The `lr.l` import is being replaced, so I have to confirm nothing else in the file still uses `l`, for example in hashCode or toString. Any remaining call would stop compiling. If there is one, it needs the same conversion. The other model classes get the same treatment. Playing already qualifies its calls as `lr.l.e` and `lr.l.a` instead of importing the class, so there I add the Intrinsics import and rewrite the qualified calls. I also update the comments in Playing and PreviewVodData that name the old helper. The other changed files may contain other users of `lr.l` that still need a look.

Tests should pin down the behaviour that must not move. Passing null for each of the seven checked strings should still fail with an exception that names that parameter. Passing null for each unchecked field should still build an object. Two instances built from identical arguments, including nulls in the nullable fields, should be equal, and changing any single field should make them unequal. Comparing against an object of another type should return false.

For the sibling classes, the equivalent checks are mostly the same. For VideoDetailSuccess, a test should confirm that `age` is still compared by identity, as its comment describes. For Playing, a test should confirm that `artists` is still compared with a direct `equals` call.